The members on AppComponent that the fragment injectors read have confusing names. Provider fields look like plain instances, and the factory methods do not say what they build. AppComponent's members are being renamed to make this clear, so every fragment injector, including this one, has to follow. Otherwise they stop compiling or keep reading the old names. Injection behaviour itself must not change.

This injector fills in the fragment's BaseFragment fields straight from AppComponent. It calls get() on the viewModelFactory, sessionManager and preferenceStore provider fields. It calls the instance method fileAlertSource() twice: once for the fileAlertSource field and once, separately, to build a new AlertPresenter. It gets the error handler from the static AppComponent.createErrorHandler. The new names I am switching to are viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository() and AppComponent.createRepositoryCoordinator(appComponent). These read more honestly as providers and builders. AppComponent's side of the rename probably happens alongside, but I still need to check that these members exist there with matching types and visibility.

I am keeping this to a pure rename rather than reshaping the injection. The comments here depend on the current structure: baseViewModelFactory and viewModelFactory come from separate get() calls on the same provider, and the presenter gets the result of its own call rather than reusing the field. networkMonitor() is untouched. The same substitution has to go through RenewRequirements, QuickLogin, BridaNexTab, PhotoTips, RemoveCard and any other fragment injectors that use the old names. A test should check that the project compiles and that each injected field is non-null after injection, with the presenter still a fresh instance.